The message handlers in the group signature screen switch on bare numbers, 1068 and 1069, for "signature saved" and "save timed out". Nobody reading the code can tell what these mean, and they drift silently if the event codes change. The handlers should refer to the shared, named message codes, as the other screens are being moved to do.

Right now the RxBus consumer in GroupSignatureActivity switches on messageModel.getType(). On 1068 it finishes and shows save_success. On 1069 it shows network_not_available. These are the success and timeout events for the group signature update, but nothing in the file says so. The project already keeps message-type constants in com.zennoza.tm.tminner.util.HandlerMsg, and the other activities are switching to them in the same sweep, e.g. WHAT_UPDATE_REMARK and WHAT_STRANGER_INFO_UPDATE. So the cleanest fix is to import that class and use WHAT_UPDATE_GROUP_SIGNATURE_SUCCESS and WHAT_UPDATE_GROUP_SIGNATURE_TIMEOUT. A local private constant in this activity would just create a second source of truth.

The case labels need compile-time constants, so I still need to confirm these fields are static final ints, and that their values are exactly 1068 and 1069. Otherwise behaviour changes. The screen should behave exactly as it does now. A check could post each type and assert that success still finishes with the save toast and timeout still shows only the network toast.